On Android 13 and later, the face recognition tips screen never counts camera permission as fully granted, even after the user grants the camera. The storage permissions it also asks for are no longer granted by the system there, so users are stuck and cannot proceed to face recognition.

CAMERA_PERMISSION currently always lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The javadoc says every entry must be granted for permissionAllGranted to return true. From Android 13 (TIRAMISU) the system no longer grants those storage permissions, so that check can never pass and the flow probably keeps sending the user toward the settings screen behind GO_TO_DETAILS_REQUEST_CODE. I will pick the array contents by Build.VERSION.SDK_INT. On TIRAMISU and above the array holds only CAMERA. Below that it keeps all three in the same order. I am not changing permissionAllGranted to skip storage results, because the array is the single source both the request and the check use, and a filter in one place would let the two drift apart.

The javadoc also says the order of the array is the order of grantResults. So any code that reads grantResults by index, for example treating index 2 as the camera result, would break on 13+, where the array has a single entry. I still need to check the permission callback for that. I also need to check the manifest's storage declarations, and whether the fragment really needs storage access on newer devices. A test should pin down that permissionAllGranted returns true on API 33+ when only the camera is granted, and that on older APIs all three permissions are still needed.